The singleton that holds the cached offer list has a long name that says nothing about its job, which makes the offer screen, the loader and the tests hard to read. Give it a name that plainly says it caches offers, and keep behaviour unchanged.

Today a Kotlin object named FurpolighteeUnizatoplogrotCutecedeHede holds a list of Offer in a var. OffersLoader writes the list fetched from OfferNetwork into it. The offer activity reads it in buildAdapter, where an empty list brings up the loading dialog, and in update, which filters on the show flag. The tests seed it through ScreenTest.open, and the Start test polls it until every offer has a picture. The name hides all of this, so I am renaming the object to OffersCache. It stays an object with a single var offers, so nothing changes about how it is used.

A plain rename, rather than wrapping the list in a new class or injecting it, keeps the change mechanical and leaves behaviour alone. I need to update the declaration, the imports and uses in the loader and the activity, and the Java test call sites that go through INSTANCE. A search for the old name should come back empty. Then the existing Start and ScreenTest runs should pass unchanged, which shows that caching and loading still behave the same.